The scavenger mod's source relies on raw types and redundant casts. One example is the cast of the scavenger entity type to a raw EntityType when its renderer is registered. These produce unchecked warnings and hide real type errors. The code should compile cleanly with proper generics and keep its current behaviour.

Right now registerEntityRenderers casts ScavengersModEntities.SCAVENGER.get() to a raw EntityType before passing it to event.registerEntityRenderer together with ScavengerRenderer::new. The raw cast turns off generic checking. The compiler can then no longer confirm that the renderer's entity type matches the registered type. It also forces the EntityType import, which is used only for that cast. The registry object already returns a properly typed EntityType, so the cast adds nothing. I am dropping the cast and the now-unused import rather than adding a suppression annotation, because suppressing would keep the blind spot in place.

The same cleanup is needed elsewhere. ScavengerEntity has the same raw EntityType casts, redundant ItemLike casts, a raw NearestAttackableTargetGoal and empty Class arrays. The sounds registry and ScavengerRenderer use raw HashMap and HumanoidModel. VestItem's armour model uses raw HumanoidModel types. Runtime behaviour should not change. A compile with unchecked warnings turned on should report nothing for these files, and the scavenger should still render as before.